The custom toolbar settings panel no longer builds. Its grid base class now exposes the panel's views, item configs and minimum bottom margin as Kotlin properties, not getter methods. Its `render` hook takes a nullable view, and both the horizontal page scroller and the panel layout have renamed their APIs and view ids. The toolbar view still uses the old names everywhere. It needs to compile against these new contracts and keep behaving exactly as it does today: the same page layout, first-line preview, tip placement, and page indicator that follows the snapped page.

Today S10SettingCustomToolbarView overrides a set of Java-style getters from its base: getSettingBaseGridViewContainer, getSettingBaseGridViewBg, getFirstLineViewGroup, getItemConfig, getMinBottomMargin and the rest. It calls them throughout its own code too: when it rebuilds the two item lines, fills them with placeholders, sets the background radius and positions the tip view. The base SettingBaseGridView now declares these as properties, for example `open val itemConfig` and `abstract val settingBaseGridViewInnerContainer`. In Kotlin a `fun getX()` cannot override a `val x`, so every one of these overrides fails to compile. The fix has to be property overrides with getters. Keeping the functions and adding JVM-name tricks would only fight the base class.

Each override becomes a `val` with a `get()` that returns the same binding view or list as before. minBottomMargin keeps its formula of 30dp times 1.1 plus 16dp, and itemConfig still returns itemConfigs. Call sites then switch from `getFirstLineViewGroup()` to `firstLineViewGroup` and so on. One small wrinkle is in the line refresh, where I keep a local `val itemConfig = itemConfig`. The initializer can't refer to the local being declared, so it resolves to the member property. The compiler will probably only warn about shadowing there, and the behaviour is unchanged. `render` also has to match the base signature, which now takes `View?`. I only pass the view through to super, so nullability costs nothing here.

The scroll container changes too. setPageLayout's named parameters are now pageCount, itemsPerPage and padding instead of pages, lines and pagePadding. Because I call it with named arguments, I have to rename them, while passing the same values: the page count, item width, 4 and the scaled page padding. The page listener is now a settable `customToolbarHorizontalScrollViewCallback` property of type CustomToolbarHorizontalScrollViewCallback, whose method is `onPageChanged(page)`. It replaces the PageChangeCallback passed to a setter. So the import changes, and the anonymous object forwards `page` to updateIndexIcons as before.

The binding fields I reference also move to the new ids: settingBaseGridViewContainer, settingBaseGridViewOutContainer, settingBaseGridViewBg and toolbarIndex0Iv through toolbarIndex2Iv. customToolBelowBgFl, customToolContentContainerFl, customToolLine1, customToolLine2 and settingBaseGridViewInnerContainer keep their names. The layout XML probably needs matching id renames, and I still need to check that. The base class also loses its `internal` modifier. That matters if this view or its callers live in another module, and any other subclasses of SettingBaseGridView probably need the same getter-to-property conversion, so I should look for them.

Behaviour that must not drift includes the following. The global layout listener still bails out while width is 0 or less and removes itself after one pass. It still previews at most six children of the first line. Items still split by index parity into the two lines, and the placeholder count stays at pageCount × 4 × 2 minus the item count. The tip's top margin still compares canMaxMargin against minBottomMargin to choose between sitting below the background and centring in the remaining space. The third index icon stays enabled only when pageCount is at least 3.

A test should pin down a few points. Snapping the scroller to page n must reach updateIndexIcons with n, so the right indicator is highlighted. setPageLayout must receive the same page count, width, items-per-page of 4 and padding. After a refresh, both lines must hold the expected items plus placeholders. The tip's top margin should be checked on both sides of the minBottomMargin threshold.